Lint flags redundant casts on findViewById results across the app, in the adapters' view holders, the activities, and the helper that loads the channel lists. The Gas method that sets the icon mode also has an unclear "1" suffix. Please clean both up without changing behaviour.

In ChannelAdapter's ViewHolder, each lookup casts explicitly: LinearLayout for channellayout, TextView for channelname, ImageView for chanelimage and listborder. findViewById is probably generic in the API level and support library we build against. If so, the declared field type already fixes the return type, and each cast is noise that lint warns about. Removing the casts does not change which view is fetched. A wrong view type would still fail with a ClassCastException at assignment. RadioAdapter, player, Channel_list, Gas and MainActivity follow the same pattern, so I clean them together and leave no stray warnings.

The setCurrentType1 rename to setCurrentType in Gas is separate, but cheap to do now. Both callers, in playVideo and playAudio, must be updated, and any other caller still needs a look. No new test is needed. A build plus a check that the channel and radio lists still render is enough.